The shared soft-assessor helpers collect injection-test flags as the abstract nested status type. The injection test results are now built from concrete immutable status values, so these helpers no longer line up with what the results hold. The helper that assesses reassign points without type violations needs to gather flags in the same concrete form that the results store, and it needs to compile and behave as before.

In `assessMetaResultsNoTypeVio`, I build a local `flags` list typed as `AbstractJoinedSoftAssessmentResult.AbstractInjectionTestDetailStatus`. I then filter out injection points whose injected node has type violations and derive `InjectionTestResult` values. The immutable `InjectionTestResult` now carries its flags as `ImmutableList<InjectionTestDetailStatus>`, the generated concrete class. A list of the abstract supertype therefore no longer fits where the builder expects the concrete type. The cleanest fix is to declare the list as `List<InjectionTestDetailStatus>` and import that class. Widening the result's attribute back to the abstract type would fight the generator and lose the concrete JSON mapping.

Anything added to the list has to be an `InjectionTestDetailStatus`, probably made through its builder or factory. Any place that adds a hand-made subclass of the abstract type would need a look. The same change is already in `SoftAssessorSharedRouteFilter`, which also collects flags. A test should check that the returned results list the same flags, with flag, value and unit, as before. It should also check that points with injected-node type violations are still dropped.